When a carrier driver's automatic check call is resent, a callin that was stored without a location goes out as latitude 0, longitude 0. The resend should keep such a callin with no coordinates, so the server doesn't record a false position off the African coast.

In the resend loop of CarrierDriverAutoCheckCallJobService, each stored callin row is read with getDouble for latitude and longitude. SQLite returns 0 from getDouble when the column is NULL. A callin saved without a fix therefore turns into 0,0, and the resend passes it on as if it were a real point. The fix is to check the cursor with isNull before reading each column and to use null when the column is empty. That works only if latitude and longitude are boxed Double variables. They are probably declared that way already, since the ternary assigns null, but I need to confirm it.

Whatever builds the callin from these values also needs a look, to make sure a null is left out rather than unboxed. A test should store a callin with NULL coordinates, run the job, and assert that the callin resent to the server carries no latitude or longitude. A stored real position should still go through unchanged.